Two problems on the trade screens. In ended trades, the "2013年之前" year filter under "交易成功" should also include trades sold in earlier years, so a domain sold in 2012 appears. In inquiry details, once an inquiry is refused or paid, the end time should show when it actually ended, not the original far-future deadline.

The "2013年之前" option reads as "before 2013," so anything sold in 2012 or earlier belongs under it. The stub data already has a 2012 sale, old2012.cn. My guess is that the filter currently maps that label to a single year, or to a range that starts at 2013, so older trades never match. I need to check how the year label becomes a query or a local comparison and make it open-ended on the lower side. The test should choose "交易成功" plus "2013年之前" and confirm old2012.cn appears exactly once.

For inquiries, tv_endTime_inquiry probably still shows the deadline the inquiry was opened with. In the stub that deadline is a 2099 date, which makes no sense for a closed inquiry. After "终止询价" or a successful payment, the detail should show the close time, which the backend or stub probably records when the state changes. Both the refusal and paid cases need to assert that the end-time text no longer starts with "2099". That check runs after the detail reloads and shows "已拒绝询价" or "交易成功".